Dialogs that use ButtonCmdPanel pass raw numbers to it. They use 12 for the OK/Cancel layout and compare event IDs against 8 and 4, with only comments to say what these mean. The magic numbers are easy to get wrong and hard to read. The button choices and ID checks should use the panel's named button constants, with no change in behaviour.

NewGlobalVariableDialog builds its command panel with new ButtonCmdPanel(12), explained only by a comment. handleButtonCmdClick checks e.getID() against 8 for OK and 4 for Cancel. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and FlowContingencyDialog already uses them in its switch. So 12 is the OR of those two flags, and the event ID is the flag of the button that was clicked. I can write the constructor argument as OK_BUTTON | CANCEL_BUTTON and compare the IDs to the constants directly. The comments then say nothing the code doesn't, so they go. I'm keeping the mapping explicit rather than adding a helper or enum, because the panel's own API is flag-based.

The same pattern appears in CorrelationMatrixDialog, GateOpeningsDialog, TwoVariableDialog, SpecifyTimeDialog, W2OutputAssignmentsEditor, NewTableNameDialog's getButton calls, and others. OpSupportVariableEditor's 14 also includes APPLY_BUTTON, and its ID 2 becomes APPLY_BUTTON. The switch cases stay valid only if the constants are compile-time constants, which is probably the case. A test should check that OK still validates the name and Cancel only hides the dialog.